The Laiyouxi game-list XML parser yields no game objects. It matches elements by localName, but the parser is not set up to report namespaces, so localName comes back empty and no element is recognised. The feed's games need to be parsed again.

Today startElement compares localName against "root" and "game". The comment there already admits the problem. localName is filled only when the reader reports namespaces. parserXML builds its SAXParser from a default SAXParserFactory, which is not namespace-aware, so the reader probably hands back an empty localName. No branch matches, and the OBJLaiyouxi objects are never built.

I could switch every comparison to qName, but that touches each branch in startElement, probably endElement as well, and any later code that relies on localName. The smaller fix is to call setNamespaceAware(true) on the factory in parserXML before newSAXParser, so the existing comparisons work as written. I'll reword the comment to say localName is reliable because of that setting. If the feed ever uses prefixed elements, localName drops the prefix, which is fine here. Other handlers in the project that use a plain factory still need a look. A test should parse a small sample feed and check that the game entries come back filled in.